In the settings screen, the shared-preference change listener uses unclear names: the key parameter is called `str` and the looked-up preference is called `findPreference`, which is the same as the method it comes from. The listener should read clearly for maintainers, with theme handling left as it is.

Today `onSharedPreferenceChanged` takes the changed key as `str`. It stores the result of `findPreference(str)` in a local also named `findPreference`, which shadows the method name and is confusing to read. When the key equals "CUSTOM_THEME" (case-insensitive), it casts that preference to `ListPreference` and passes its value to `App.applyTheme`. Any exception goes to the catch. I am renaming the parameter to `key` and the local to `preference`. This is purely a readability cleanup; the behaviour must not change. The lookup still runs for every key. A non-list preference under the theme key still ends in the catch, as the existing comment says. The about screen gets the same kind of cleanup: `matches` becomes `items` and `transitSearchAdapter` becomes `adapter`.

I am deliberately not moving the lookup inside the theme branch or adding an `instanceof` check here. That would change behaviour and belongs in a separate change. The renames are local to the method, so no callers need updating. A test, if any, should pin that changing CUSTOM_THEME still applies the selected theme, and that other keys do nothing.